The authentication data manager reaches RxJava through short, unclear method names such as b, g, a, f and d. It also builds its refresh chain from library-internal pieces: an internal null-check helper, an internal completable operator class and a dagger precondition check. Reading logout, refreshSession or authenticate means guessing what each call does, and the internal classes can break on any library upgrade. The class should use RxJava's public, descriptive operators, with no change to behaviour: the same ordering, error handling and threading. It should also stop depending on dagger internals.

Right now logout takes dataStore.reset(), runs a side effect that throws "Unable to reset database" when the emitted Boolean is false, collapses the stream to a completion with g(), and moves subscription onto Rx2Schedulers.getNewThreadScheduler() with a(). refreshSession builds the same database step, then wraps clearing shared preferences, clearing the token store, and nulling the current group and user ids in Completable.f(...). It puts the four steps in an array, null-checks the array with ObjectHelper, and wraps it in the internal operator class p. That class is probably the sequential concatenation operator. It then passes the result through dagger's Preconditions.checkNotNull. authenticate attaches a success side effect with d(...) to cache results. None of this says what it does, and the internal classes are not public API.

I plan to map each call onto its public equivalent: doOnNext for the reset check, ignoreElements to turn it into a Completable, subscribeOn for the scheduler, fromAction for the three action-based steps, and doOnSuccess for the authenticate cache. For the array I use Completable.concatArray, which does its own null check on the sources. That makes both the ObjectHelper call and the dagger check unnecessary, so three imports can go. I deliberately pick concatArray over mergeArray or any parallel combinator. The existing chain is meant to be sequential, and the comment on the array treats it as an ordered list of pieces of session state.

The edge cases are about keeping semantics. Under concatenation, a false reset result errors the database step, and the preferences, token and id steps then never run. That ordering is why the database comes first. logout must still leave preferences, the token store and the ids alone, as its comment says. Threading stays on the new-thread scheduler through subscribeOn in both methods. I need to confirm that the old single-letter calls really are doOnNext, ignoreElements, subscribeOn, fromAction and doOnSuccess for the types that dataStore.reset() and networking.authenticate() return. A wrong guess here would compile and still change behaviour.

Tests should pin down four things. refreshSession must run its four steps in order and stop after a false reset, leaving preferences, token and ids untouched. logout must error with "Unable to reset database" on a false result and complete on a true one without touching the other stores. Both must subscribe on the new-thread scheduler. authenticate must still store its result on success.